After the screen rotates, or the app is restored, the beat plan tabs lose track of the lists they actually show. Anything that reaches a tab's list through the adapter then hits a different fragment from the one on screen, so updates do not appear. Each tab should stay bound to its visible list across restores.

BeatplansPagerAdapter keeps its own references to the three tabs in tab1Fragment, tab2Fragment and tab3Fragment, and getItem hands these out by position. The snag is FragmentPagerAdapter's behaviour after a configuration change or a restore from saved state. The FragmentManager brings back the old fragments, and instantiateItem finds them by tag, so getItem is never called. The adapter's fields then either stay empty or point at fresh instances that were never attached. Any code that asks the adapter for a tab's list probably ends up working on a fragment nobody can see.

The fix I want is to override instantiateItem: call super, cast the result to BeatplansListFragment, and store it in the field for that position. This covers both the freshly created case and the restored case, and it is cheaper than trying to dig fragments out by their generated tags. Position 0 maps to the first tab and position 1 to the second. Every other position falls into tab3Fragment, which assumes the pager only ever has three pages. I will check that the count agrees with that.

Another adapter with the same class name needs the same fix, and I will make it there too. A test should rotate or recreate the activity, then confirm that getItem for each position returns the instance actually attached to the pager.